The listeners call a helper named `f_2.f` with a label and a captured value before using that value. The name says nothing about what it does. I want a descriptive name so these listeners read clearly, with no change to how any click behaves.

In this snackbar listener, `onClick` copies `action` and `snackbarView` into locals. It passes each to `f_2.f` along with a label ("$action", "$this_showSnackbar"), then calls `action.c(snackbarView)`. From the labels, that helper is probably a null check on a captured value, but its name hides this. I'm renaming the class to `Intrinsics` and the method to `checkParameter` rather than adding comments at every call site, because the same pattern repeats across many listeners. One name fixes all of them.

This is a pure rename, so it has to land everywhere at once. The helper class itself changes, and so does every import and call in the other listeners: dialog dismissers, radio and checkbox handlers, and the nav and switch listeners. The separate `app.function.l_2` import here stays as it is. The label strings and the argument order stay exactly the same. Any test should pin down that behaviour is unchanged: the same values get checked, and the action still receives the layout passed at construction, not the clicked view.